When playback is paused and the user taps play on the track that is already loaded, the service restarts that track from its start position instead of continuing. Resuming in place happens only when no track index is given. A play request for the paused track should resume it where it stopped, so listeners keep their place.

Right now the play branch resumes only when the index is -1 and the state is Paused. Any explicit index falls through to play(index). That releases the player, builds a new MediaPlayer and seeks to startPosition, or to stoppedPosition only when autoStart is set and the index matches stoppedIndex. So picking the paused track from the list loses the pause point. I could compare the index with playlist.getCurrentIndex(), but the playlist can be reloaded or changed under the player, and an index no longer names the same track. So I keep the AudioItem the player was built for, setting it in play() next to setCurrentIndex. I then resume when the state is Paused and either the index is -1 or AudioItem.areSame holds for the playlist's item at that index and the remembered item.

The playlist can be null, so that check comes first. I should confirm that getItem copes with an index out of range and that areSame accepts a null second argument, since playerItem starts out null. Tests should cover three cases: pausing and then playing the same index resumes it, playing a different index while paused starts that track, and playing with index -1 while paused still resumes.